When a phrase is added in the associate screen, it goes into the exercise music's phrase list, but the screen's own phrase list keeps an older reference and misses it. Also, every video refresh, such as switching phrases, leaves the previous orientation handler still listening, which wastes resources and can make rotation misbehave. Both should stay consistent.

Right now the add-phrase handler builds a part, sets its URL, and appends the phrase to `exercise.getMusic().getPhrases()`. The comment there admits that the `phrases` field still holds an earlier reference, so the two lists drift apart and whatever reads `phrases` misses the new entry. Rather than adding to both lists and risking double entries, I want `phrases` to refer to the music's own list wherever it is assigned, so one `add` updates both. Those assignments still need a look, and I will correct the comment to match.

In the video refresh, a new `OrientationUtils` is created on every call, and the old instance is never told to stop, so each phrase switch leaves another orientation listener attached. Before replacing it, I will call `releaseListener()` on the existing one, with a null check because it is null on the first refresh. A test should add a phrase and check that `phrases` contains it, then switch phrases several times and confirm only one orientation listener stays active.